Several projectile classes use names that misdescribe what they hold. The equipped weapon is called "ammo", the fireball's target point is called an origin, and a flag that lets shots fly through mobs is named as if it stopped them. These names mislead readers. I want clear, accurate names, with gameplay behaving exactly as it does now.

In the WeaponProjectile constructor, the local holding owner.getEquippedWeapon() is named ammo, but it is a Weapon. Every field it fills comes from weapon data: the sprite, the rotation flag, particle colour, range, speed and damage. I rename it to weapon. I also drop the parentheses around the quarter-sprite offsets. Division already binds tighter than addition and subtraction, so posX and posY stay exactly the same. I could reuse baseSprite instead of calling getProjectileSprite() again, but I keep this a pure rename so the result is plainly equivalent.

The same cleanup reaches other classes. In BaseProjectile, velX2/velY2 and damage2 become names that say they are the per-tick step and the hit damage. The old flag name is the misleading one: its doc says it keeps the shot flying through mobs, yet it is called stopsOnHit. Renaming it to piercing means every subclass that sets it has to be updated. BurningProjectile's origin fields are really the target point, and its marker constant gets a specific name. A test should confirm that spawn offsets, velocity, damage and piercing behaviour are unchanged.